The foundation library exposes three legacy aliases for the intent guard and its filter interface: IntentTracker, ActivityStartGuard and PurchaseListener. Callers mix these with the real names, which makes usages hard to follow. The aliases should go, and every caller should use IntentGuard and ActivityStartFilter directly.

Next to IntentGuard and ActivityStartFilter, the guard's file declares typealiases named ActivityStartGuard, IntentTracker and PurchaseListener. Callers spread across modules still use them. The feedback launcher in FeedbackActivity calls IntentTracker.getInstance().track(intent) before startActivityForResult. EmailSender, EmpowerRatingScreen and a test do the same. The AppLovin initializer registers its filter through ActivityStartGuard. The same object ends up with several names, so one test imports both IntentTracker and IntentGuard for one singleton. The aliases cost nothing at runtime, so renaming the call sites changes no behaviour.

I would rather delete the aliases than add deprecation annotations. Every caller I can find is in-project, so I can move each one to IntentGuard in the same change. Once the aliases are gone, any caller I miss fails to compile instead of drifting further. The PurchaseListener alias goes too, and I still need to search for remaining users of it. The existing test, which tracks an intent and then checks that it is allowed once, should keep passing with only the renamed call.